The DI factory classes, AuthenticationServiceFactory among them, still implement the unclear marker interface bi.f_2 and null-check provided values through the unclear helper bi.e_2.e. They should rely on Dagger's own null-check for provider methods, so the factories read like standard Dagger code and stop depending on these unclear helpers.

AuthenticationServiceFactory implements bi.f_2 and, in provideAuthenticationService, passes the result of AuthenticationBiometricsModule.INSTANCE.createAuthenticationRetrofitService(restAdapter) through bi.e_2.e. I read that as a null guard on a provided value, but the names are unclear and they tie the factory to something outside Dagger. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I will call it instead and drop the bi.f_2 interface, which the static method does not seem to need. Keeping the static signature leaves callers untouched. Generating or hand-writing a full Provider class would be a bigger change than this calls for.

The same swap applies to every sibling factory that wraps a module call: the refresh-token, key-store signer and cipher, device, SMS and email OTP, restart, cancel and proceed setup, push verification factories, and PinDetailsApiProvider. Any code that still references bi.f_2 or bi.e_2 needs a look. A test should check that each provide method returns the module's object unchanged and throws a NullPointerException when the module returns null.